In the sales (Venta) screen, choosing the camera as the fingerprint reader does nothing camera-specific: it just falls back to the physical fingerprint reader flow. Clients who have no reader, or who were meant to be captured by camera, cannot complete a replacement this way. The camera option should open the Veridium camera capture for the client's configured left and right fingers. A successful capture should feed the replacement process. Failures, cancellations, errors and missing permissions should show a message and untick the "mark me" checkbox so the user can try again.

Right now `llamarAlLectorCamara()` in the activity just calls `llamarAlLectorHuellero()`. The camera choice from `TipoDeHuelleroMVP.View` therefore behaves exactly like the hardware reader, and the camera never opens. The Veridium camera support already exists in other parts of the project under `clean.presentation.veridium.camera`, with `VeridiumPresenter`, its `VeridiumMVP.View` contract and `VeridiumAnalyticsModel`. This screen simply never uses it.

I'll follow the same pattern the activity already uses for `BestFingerPrintPresenter`. In `onCreate` I create a `VeridiumPresenter` with the activity, set the view, and set its analytics model to `VeridiumAnalyticsModel.CLIENT`, since the capture here belongs to the client. `llamarAlLectorCamara()` then reads `DatosInicialesEntity` from `dataRepository.obtenerDatosIniciales()` and passes `getCodigoHuellaIzquierda()` and `getCodigoHuellaDerecha()` to `actionOpenCamera`. That way the presenter knows which fingers to ask for. I reuse those stored codes rather than hardcoding fingers, so the camera asks for the same fingers the rest of the flow uses.

Implementing `VeridiumMVP.View` means I need `successTrifleCamera` and `showMessageNeedPermissions`. On success I call the existing `procesarReposicion(psTrifleCamera, "")`. I pass an empty second argument because the camera gives one combined result rather than the pair the reader path seems to produce. I should check that `procesarReposicion` and the backend accept an empty second value. The permissions message uses a new string resource, `msg_v_need_permissions`. The other new strings, `msg_v_failed`, `msg_v_cancelled` and `msg_v_error`, also need to exist in resources, probably already defined for another Veridium screen.

The capture result comes back through `onActivityResult`. I only pass it to `BiometricResultsParser.parse` when the request code matches `VeridiumPresenter.getREQUEST_2F()` or `getREQUEST_CAPTURE()`. Other requests, such as the reader's, keep their current handling, and I still call `super.onActivityResult` for every request code. To receive the parsed outcome, the activity implements `IBiometricResultsHandler`. `handleSuccess` takes the "4F" entry from the map and uses index 1 of it as the template, then passes it to `veridiumPresenter.makeTrifle`. That presenter is expected to call back `successTrifleCamera`.

The edge case I care about is a success map without "4F". The list then stays empty and `makeTrifle` gets nothing. I need to check how the presenter handles an empty list so it doesn't hang silently. It should probably report through the error path. For `handleFailure`, `handleCancellation` and `handleError` I show a toast and call `checkMarcame.setChecked(false)`. The screen is then back where it was before the user picked the camera, and no half-done replacement remains. The error toast adds the SDK's error text after the localized prefix.

For tests, the requirements are these. Choosing the camera must call `actionOpenCamera` with the stored left and right codes, and must not start the hardware reader. A "4F" result must send the template at index 1 to `makeTrifle`. `successTrifleCamera` must call `procesarReposicion` with the string and an empty second argument. Failure, cancel and error must each untick `checkMarcame`. Request codes that don't belong to Veridium must never reach the parser.